Nullness annotations in the app come from several custom packages. IResultCallback.onSuccess and many other declarations use NonNull2 or Nullable2 from packages named nullness, annotations or annotation. Tools and Kotlin callers handle these differently, if at all. Move everything to one standard, widely recognized annotation set so nullness contracts are read the same way everywhere.

Right now IResultCallback imports nullness.NonNull2 and uses it on the BaseRes<T> result parameter of onSuccess. Other files mark the same contract with NonNull2 taken from annotations or from annotation, and AdEventHandler uses a Nullable2. Three packages for one meaning is confusing. It is unclear whether the Kotlin compiler or the IDE inspections treat these names as nullness hints at all. The JetBrains org.jetbrains.annotations NotNull and Nullable are already understood by Kotlin interop and the IDE, so I'm standardizing on them. I'm not picking one of the existing custom packages, because that would keep the split in place.

This only renames annotations and their imports, so the signatures and behaviour of onSuccess stay the same. I still need to check that the jetbrains annotations artifact is a dependency of every module involved. I also need to find every remaining NonNull2 or Nullable2 use across the project, including files I haven't opened yet. A compile of all modules, plus a grep showing no leftover NonNull2 or Nullable2, is enough verification here.